Several Robolectric test classes (the Home motion pipeline test, SensorKit, record session, home screen, level bar and others) each carry their own copy of the same sensor-faking code. Each one fetches the SensorManager, registers shadow sensors, builds sensor events with a timestamp, and polls the shadow's listener list to know when the code under test has subscribed. The copies drift apart and are noisy to read. I want one shared test helper for adding fake sensors, sending readings and waiting for a listener, so each test states only what it feeds and when.

In HomeMotionPipelineTest, the code looks up the SensorManager from the Robolectric application. It creates the game-rotation-vector and linear-acceleration sensors through a private addSensor that calls ShadowSensor.newInstance and adds the result to the shadow. Its send builds a SensorEvent with SensorEventBuilder, using the sensor, the values and the current t, and dispatches it with sendSensorEventToListeners. Before feeding samples, home() spins under a 5_000 ms withTimeout until the shadow's getListeners() is no longer empty. SensorKitTest, RecordSessionTest, HomeScreenTest and LevelBarHomeTest repeat nearly identical code. HomeScreenTest even inlines the builder twice inside feed.

I'm moving all of this into a small TestSensors class in the shared app test package. It is built from a Context, and it offers add(type), send(sensor, timestamp, vararg values) and a listening property. Passing the timestamp explicitly keeps each test in charge of its own t clock. That matters because HomeMotionPipelineTest steps t by 20_000_000L per sample and the others use their own steps, so the helper should not own time. I'm keeping a thin private send in this file that forwards t. That way the call sites inside home() and the reading lambda stay the same and the edit stays small. The existing code suggests another option, a base test class, but that would fight the different rules these classes use (compose rules in the UI tests). Composition through a field is simpler.

Every test class that copies this code has to change together. SensorKitTest sits in the com.galvotix.sensorkit package but will import app.TestSensors, so the helper has to be visible to that module's test source set. I still need to check how those source sets are wired. The unused imports of SensorManager, shadowOf, SensorEventBuilder and ShadowSensor go away in each file.

Behaviour should not change. listening has to mean "at least one listener is registered", exactly as the old isEmpty check did, and send must still stamp the event with the sensor and the given timestamp. The existing pipeline assertions check the wobble and state readings after fed samples. If those pass unchanged, the helper matches the old behaviour.